Several callbacks and overrides in the login screen have parameters with placeholder names like p1. This makes the code hard to read and review: you cannot tell what a string or JSON argument holds without tracing callers. The parameters should get descriptive names, and behaviour must not change.

In LoginFragment, setTitle takes a String named p1, and so do the QqLoginListener overrides onComplete (a JSONObject) and onError (a String). onComplete shows the loading state and passes the object to presenter.qqLogin. onError skips empty strings via TextUtils.isEmpty and otherwise calls showMsg. The names say nothing about what the values are. I'll use title, json and msg, which match how each value is used. SharePanel's static accessors have the same problem with x0, so they get panel in the same sweep.

This is a rename only. Java parameter names don't affect override matching or callers, so the QqLoginListener interface and the presenter stay as they are. The empty-message check in onError has to keep exactly the same condition. Nothing new needs testing. A check that empty errors show no message and non-empty ones do is worth keeping green.